The project model does not index a WSDL file's web service classes correctly. When a file is inserted or deleted, it reads the file's ordinary class list instead of its web service classes. The service classes should be added to and removed from the code data database, so they resolve in the project.

Today `insert` and `delete` in WSDLProjectModel cast the file data to PHPFileWSDLData and call `getClasses()`. They expect a PHPWSClassData[] back. But `getClasses()` is the inherited accessor for the plain PHP classes. The web service classes are kept separately: the factory builds the file data with both `classes` and `wsClasses`. So the loop most likely never sees the service classes, or doesn't even type-check. The fix is to have both methods read the dedicated accessor, `getWSClasses()`, which returns the stored `wsClasses` array. I prefer that to overriding `getClasses()` with a narrower type, because the base file data still has to keep answering for the ordinary classes.

The accessor name must match everywhere. SerializationUtil currently calls `getWsClasses`, so it has to switch to `getWSClasses`. The interface PHPFileWSDLData probably needs the same name; that still needs a look. A test should insert a file with one web service class and check that the code data database holds it. It should then delete the file and check that the class is gone, while the plain classes are handled as before.